When `showAd` is called twice in quick succession on a loaded ad that should only be shown once, the second call can show it again. This happens when the second call lands before the first show's result comes back. Repeated show requests should never double-display such an ad. A second call made before the result arrives should be a no-op.

Right now `showAd` looks up the ad's `ShowState`, keyed by the render's AdInfo or by the first list entry when that is null. It returns early if the ad isn't loaded or the state is `showing`, and also when the state isn't `none` and the ad should only be shown once. The move to `show_requesting` and then `showing` after `doShowAd` succeeds is kept only in a local variable. The map changes only through the notifyAdShow methods. So until one of those fires, a second call still reads `none` and goes on to show the ad again. The `shouldOnlyShowOnce` check never even comes into play.

I'll capture the key once, and after `doShowAd` succeeds I'll write `showing` into the map. I'll do that only if the stored state is still `none`, because a synchronous result may already have recorded the outcome and must not be overwritten. `show_requesting` stays local. The test should call `showAd` twice on the same render before the result and assert that the events are exactly loaded, then one show.